When joining a live room fails, the live screen ignores the failure and still tries to open the camera. This leaves the user on a broken screen with no explanation. On failure, the user should get a short message that entering the live room failed, and the screen should close.

In LiveActivity the call to enterRoom on the AV context passes an AVRoomMulti.EventListener. Its onEnterRoomComplete(int result) calls liveHelper.openCamera() without checking result. So a failed room entry still opens the camera, and the user is stuck in a session that never connected. I'll treat result 0 as success, which is the usual convention here. Any other value should show a short Toast and then call finish(). I'll return early so openCamera is skipped. I'll use a string resource, interhos_live_enter_fail, rather than a literal. That resource probably needs adding to the strings files if it isn't there yet.

I'm closing the activity rather than offering a retry, because nothing else on this screen works without the room. The Toast needs the android.widget.Toast import. A test should check two cases. With a nonzero result, the message appears, the activity finishes and openCamera is never called. With result 0, behaviour is unchanged.